On Android versions older than 13, a language picked in the app's settings holds only until the app is restarted. On the next launch it falls back to the system language. The chosen language should apply on every start, as it already does on Android 13 and later.

When the user picks a language, applyLanguage takes one of two paths. On TIRAMISU and above it hands the tags to LocaleManager, and the system keeps them. Below that it sets Locale.setDefault, calls updateConfiguration on the activity's resources and recreates the activity. Nothing on that older path runs again on a cold start, so a fresh MainActivity reads the system configuration. The saved tag in model.language is probably still stored, but it is ignored.

I'll move the legacy block into an internal applyLegacyLanguage(activity, tag). The settings path and MainActivity.onCreate then share the same code, and I won't copy the configuration handling a second time. In onCreate I call it only below TIRAMISU, after super.onCreate and before setContent, so the composition reads the updated resources. An empty tag means the system locale through systemLocale(). The value has to be available synchronously at onCreate. I still need to check that model.language starts with the persisted tag rather than a default. A test should pin down that on API 32 a chosen language survives killing and relaunching the app, and that an empty tag follows the system.